Many callbacks and tasks return the unit value through an opaque `cf2.a` singleton instead of Kotlin's standard `Unit`. Readers cannot tell what these handlers return, and Kotlin callers expecting `Unit` get an unfamiliar type. Every such place should return the standard Kotlin unit value instead.

In TaskMapper, several switch branches end with `return cf2.a`: the one that finishes just before the weak-reference case, the timing log branch, and the `Integer` case 28. The same value also shows up across the package. Some handlers return it directly. Others keep it in a local typed as `cf2`, for example ActionHandler3, ChannelAction, TaskRunner and PlayerAction. CallbackAdapter passes it to `resumeWith`. The name `cf2` is unclear, and it hides the fact that these handlers just report completion. The fix is to use `kotlin.Unit.INSTANCE` everywhere, with an import of `kotlin.Unit`, and to retype the locals as `Unit`.

I could keep `cf2` and alias it, but that still leaves two competing unit values. I am not yet sure whether `cf2` is itself the same object as `Unit.INSTANCE`. If it is not, any caller that compares the result by identity against `cf2.a` changes behaviour, so I need to search for remaining uses before retiring `cf2`. A test should check that these handlers, such as TaskMapper case 28, return exactly `Unit.INSTANCE`.